RoundAngleDownImageView reads its corner size from XML attributes but never releases the styled-attribute array it obtains, so every inflation leaks a TypedArray back into the framework's pool. The corner values it reads should stay exactly as they are now, and the array should be returned once it has been used.

In initAttributes, when attrs is non-null, the view calls obtainStyledAttributes with the RoundAngleImageView styleable and reads indexes 0 and 1 into cornerWidth and cornerHeight. The existing comment even admits the array is never recycled. TypedArray instances come from a shared pool and are supposed to be recycled after use. Skipping that wastes them and is the kind of thing lint flags. The fix is to call recycle right after the second read, inside the attrs branch, where the array exists. The else branch never creates an array, so it needs nothing. I also drop the "never recycled" clause from the comment so it stops describing the old behaviour.

A try/finally would also cover the case where a get call throws. getDimensionPixelSize with a default is unlikely to throw, though, so a plain recycle after the reads keeps this small. Sibling views that use the same styleable probably have the same omission and need a look. A test should inflate the view with and without the attributes and check that cornerWidth and cornerHeight come out the same as before.